The Javadoc in BuildPlacementRulesTest points readers at "job 18". That is a number only the original plan makes sense of, so anyone reading the test later can't tell what it means. The comments should name the real behaviour and the test class that covers the paid build, so the cross-reference can be followed.

The class Javadoc says the test covers the wire format and placement rules "behind job 18". The comment on survivalCountsOnlyPlaceableCellsAndRefusesWholly says the paid build is "job 18's". Both lean on a planning number that means nothing in the codebase. The fix is to describe the subject by what it is, a confirmed build. For the paid path, the comment should name the class that probably exercises it, WorldJobsTest. I still need to confirm that WorldJobsTest covers the charged survival build before I point at it. A vaguer wording would avoid the dependency, but a concrete class name gives readers a reference they can actually follow.

Only comments change here. The test bodies, the survival game-mode setup and the assertions stay the same, so no new test is needed. I'll also search the project for other "job 18"-style references and update them the same way, since other files are probably getting the same treatment.